History responses from the live socket reach the wrong callback. Type 1 history currently arrives as an offer-history page, and type 2 or 3 arrives as a comment-history list. The result is that offer and comment history are mixed up in the UI. Type 2/3 responses should go to onOfferHistoryResp, and type 1 responses should go to onCommentHistoryResp.

In LiveSocketManager, when a callback is set, the code checks the push against ZooMessageMapper.isHistoryType1. If it matches, it builds an ItemPage with the type, the mapped message list and push.getTotal(), and calls onOfferHistoryResp. Otherwise, if isHistoryType2Or3 matches, it builds a SceneItemList and calls onCommentHistoryResp. So the two predicates are paired with the wrong handlers. I think the cleanest fix is to swap the predicates and leave the ItemPage and SceneItemList construction alone. That keeps the paged offer form going to the offer callback and the plain list going to the comment callback. The other option, swapping the callbacks, would probably send a paged object to the comment side, which expects a list. The comment saying the page form is checked first stays accurate. Responses matching neither type still reach only the listener.

LiveSocketManager2 has the same inverted pairing in its eventListener branch, so it needs the same swap. Tests should feed pushes of type 1, 2, 3 and an unrelated type, and check which callback fires. They should also check that the total is carried only on the offer page.